The futures-to-options fund transfer record class types every field as a bare Object and pulls in a dozen unused wildcard imports. Code reading transfer history has to cast each value. The record should expose its fields as plain strings, with a short description of what it holds.

Right now PbTradeZJNZLSItem has ten public Object fields for the serial number, the transfer date and time, the direction, the amount, the futures account, the two currencies and the two states. It also imports java.util, several android packages, java.io, java.util.concurrent and net.minidev.json with wildcards, and none of them are used. Because the fields are untyped, every reader has to cast, and nothing stops a non-string value from getting in. These values come from the trade response as text, so String fits all ten, including the direction (1 or 0) and the amount. I'd rather not parse them into int or double here, because that would push format handling into a plain holder.

I'll drop the imports, make every field a String, order them the way a record reads (serial, date, time, direction, amount, then the futures account, currency and state, then the options currency and state) and add a class comment. Any code that assigns or reads these fields probably needs a look for casts that are now redundant or that would no longer compile. A simple test should set and read back each field as a String.